Our popup windows set their backgrounds with a bare literal, `new ColorDrawable(0)`. At a glance nobody can tell whether that zero means "transparent", "no colour" or a slip. The pattern appears in every tip popup in the BLE tip helper class and in several activities and fragments. We want each of these popups to say plainly that its background is transparent. Nothing should change for users: the full-screen layouts must still draw their own backgrounds, and the popups must keep showing and dismissing exactly as they do today.

Every popup builder in `BleShowTipWindow` follows the same steps. It inflates a layout and wraps it in a `PopupWindow` sized `MATCH_PARENT` by `MATCH_PARENT`. It applies `R.style.popwindow_anim_style` and sets the background to `new ColorDrawable(0)`. Then it tries `showAtLocation` against the decor view, centred. That holds for the brand, image, speaker, main tip, time, BLE, glasses, generic and volume popups. The `0` is an ARGB int, so today the drawable is fully transparent and the inflated layout supplies all the visible background.

This is a readability problem, not a rendering one. A bare `0` passed to a colour constructor makes the reader stop and ask whether a resource id or a real colour was meant and forgotten. The repetition across files makes it look deliberate without saying so. One comment in `MineFragment` spells out "ARGB 0", which shows someone already felt the literal needed explaining. `Color.TRANSPARENT` states the intent directly, and its value is 0, so each drawable stays pixel-identical.

I'm keeping a `ColorDrawable` and only changing the argument. I considered a few alternatives the code hints at. The first is passing `null` to `setBackgroundDrawable`. I'm rejecting it because on some platform levels a popup without a background drawable handles outside touches and back-key dismissal differently, and I don't want to change dismissal behaviour. The second is pulling the repeated setup into one helper. That would be a larger refactor touching show/cleanup logic and the try/catch paths that clear the field on failure, which is outside this scope. The third is a project-level constant for the transparent drawable. It adds a name nobody needs when the framework already provides `Color.TRANSPARENT`. A new drawable per popup is also fine, since a shared instance would be mutated by each window.

The same replacement belongs in the other places that build popups this way. These are `HeadsetActivateActivity`, `MineFragment`, `BleBrandActivity`, `GptTimeChatActivity`, `SimultaneousTranslateRecordActivity`, `CommunicationRecordActivity`, and the two popups in `SimultaneousRecordActivity`. Some of those, `HeadsetActivateActivity` and `CommunicationRecordActivity`, need an `android.graphics.Color` import added. For the rest, and for `BleShowTipWindow` itself, I still need to check whether `Color` is already imported. If it isn't, the build breaks. Nothing else around these calls should change: the animation style, focusable and outside-touch settings, and the try/catch around `showAtLocation` all stay as they are.

The edge cases are few because the value doesn't change. The only things to avoid are a missing import and accidentally swapping in a different constant, such as `Color.BLACK` or a semi-transparent scrim. Either would visibly darken every full-screen tip. I'll also keep `MineFragment`'s explanatory comment accurate. It still describes an ARGB 0 background, which is what `Color.TRANSPARENT` is.

For verification, the main check is that every touched file compiles. Beyond that, a small instrumentation or Robolectric test can open one or two of these popups. It would assert that the background is a `ColorDrawable` whose `getColor()` is 0, and that the popup still dismisses as before. That pins down that the refactor kept transparency and didn't drop the drawable. A quick visual check of a BLE tip and the volume popup should show no difference.